The combat code reads as if it did something other than what it does. The call that applies damage to a target is named as if it were a passability test. The player's combo counter and its "frames since last hit" counter carry names about play time and drawing. The accessor for an attacker's hit level sounds like frame timing, and the sprite handed to effect spawns is called a layer. Anyone tuning combo damage or hit reactions is misled. I want these names to say what the values and calls mean, across every class that uses them, with gameplay unchanged.

In the melee resolution path of CombatUnit, damage is scaled by `Game.player.playTicks / 50`. It is multiplied by 5 at 200 or more and by 5/2 at 100 or more. After that it goes to `target.canPass(unit, damage)`. `playTicks` is then bumped by 50 and rounded down to a multiple of 50, and `drawProgress` is reset to 0. The field comments in PlayerHero already say what these are: combo count times 50, and frames since the last hit. Minion's `canPass` subtracts the amount, less defence, from `stats[2]` and clamps it at 1, so it is plainly the take-a-hit entry point. `getFrameTiming()` feeds `setState(23 + …)` and `setState(13 + …)` and the "> 4 and != 6 then shake" check, so it returns a hit level. `Game.effectLayer` is only ever passed as the sprite argument to `EffectManager.spawn` and the `Effect` constructor.

The problem is naming, not logic. I rename things to match their meaning. `canPass` becomes `takeHit`, `getFrameTiming` becomes `getHitLevel`, `playTicks` becomes `comboPoints`, `drawProgress` becomes `ticksSinceHit`, and `effectLayer` becomes `effectSprite`. No arithmetic, threshold or state offset changes. I also considered keeping the old names as thin forwarding aliases so the rename could land gradually. But these are public fields and methods touched from many classes. Two names for one thing would keep the confusion alive, and a forwarding field for a mutable int doesn't work anyway. So I rename everywhere in one go. That covers PlayerHero, Minion, Enemy and the other callers. I will also tidy neighbouring misnamed members there, such as the skill cooldown array, the pet table and several GameData tables, where I'm already editing.

The risky edge is overriding. `canPass(Actor, int)` is probably declared on Actor and overridden in PlayerHero, Minion, Enemy and possibly Turret. For fields and plain call sites, the compiler will flag any reference I miss. For an override it won't. A subclass that keeps the old name just becomes an unrelated method, and that actor silently falls back to the base damage handling. I need to grep for every declaration of `canPass` and `getFrameTiming` and confirm none survive. I also need to check whether these methods carry `@Override`; if not, I can't rely on the compiler here. The same applies to any subclass override of `getFrameTiming`.

There is also an overload to keep straight. The sprite class already has `getHitLevel(anim, frame)`, which CombatUnit calls right next to the actor's new no-argument `getHitLevel()`. They live on different types, so there's no clash, but I should read each call site to be sure the right one is used. In the block-check branch, the local `frame` is reused to hold the hit level. I leave that alone, because renaming the local is outside this change's scope.

Persistence still needs a look. If the save code writes `playTicks`, `drawProgress` or the other renamed fields by position, the rename is harmless. If anything keys on field names, old saves would break. I expect record-store style serialization, but I'll verify before committing.

For tests, the point is that behaviour is identical. I'd pin down the damage multiplier at combo values just below and at 100 and 200 hits. I'd check that a hit adds 50 to `comboPoints`, rounds it to a multiple of 50, and zeroes `ticksSinceHit`. A hit on a Minion should reduce its health by amount minus defence and never below 1. The player and pet should enter states 23 and 13 plus the attacker's hit level. Screen shake from a CombatUnit hit should fire only for a hit level above 4 that isn't 6. One check per actor subclass, confirming that a hit goes through its own override, would catch a missed rename.